The action-bar type record carries fields with terse names (type, min, max, pos, count, cp, icon) that don't say what they hold. Anyone reading the persistence code, or the code that packs values into bit fields, has to guess what "pos", "count" or "cp" mean. I want these fields renamed to describe their meaning: an identifier, a value range, a bit offset and length, a flags word and an icon name prefix. Every user of the record should be updated, and the stored database must keep working with no schema change or migration.

In this class the AbType record is written to and read from ABTYPE_TABLE in three places. The insert method and the update method both build a ContentValues from the record's fields. The cursor-reading loop rebuilds records from a query. Throughout, the field names copy the column names closely: type goes to "AbType", min to "Min", max to "Max", pos to "Pos", count to "Count", cp to "Cp", and icon to "Icon". The update also uses the type field as the key in its "AbType=?" clause.

The problem is readability. From how these values are probably used elsewhere, pos and count describe where a control's value sits in a packed word and how many bits it spans. cp looks like a set of flags, and icon is a byte array that acts as a prefix for icon names. The short names hide that, so I am renaming the fields on the record itself. The new names are id, minValue, maxValue, bitOffset, bitLength, flags and iconPrefix. name and hint already read well and stay as they are.

The main decision is to leave the SQL column names untouched. Renaming the columns as well would make the whole thing consistent, but the table already exists on installed devices. Changing "Pos" to something else would need an onUpgrade migration and a version bump, and it would risk losing stored configuration. That is too much risk for a naming cleanup. So only the Java side of each mapping changes. "Pos" now maps to bitOffset, "Count" to bitLength, and "Cp" to flags. The key column stays "AbType", and the update's where-argument takes its value from id. The types stay the same: the short fields still go through Short.valueOf, and flags is still read with getLong and stored with Long.valueOf. The stored bytes are identical before and after.

The rename has to be complete, because a field missed in one path but not another won't compile. That is reassuring, but it also means the AbType class definition and every other caller have to change together. Those callers probably include protocol parsing, the code that extracts values using the offset and length, and the UI code that builds icon resource names from the icon prefix. I still need to search the project for each old field name. Reflection or string-based access to these fields would not be caught by the compiler, so that needs a look as well.

One oddity is the byte-copy loop for the icon blob. It advances its index with a cast to byte, which looks fragile for longer arrays. That is unrelated to naming. I'll keep this change a pure rename so it stays easy to review, and flag the loop for a separate look instead of folding a behaviour change in here.

A test should do a round trip through the table. It should insert an AbType with distinct, non-default values in every field, including a flags value wider than 32 bits and non-empty name, icon prefix and hint arrays. Reading the records back should return every field unchanged. That shows no two columns got swapped during the rename, for example offset and length. A second case should change a record's fields, call the update with the same id, and check that exactly one row changed and that re-reading gives the new values.